Confirmation prompts built with the shared confirm helper are easy to get wrong: its message-type and option-type arguments are both plain ints. We want one agreed order, message type first and then option type, so that every confirmation shows the intended icon and Yes/No buttons.

Today both `showConfirmMessage` overloads in `Utilities` take the option type before the message type and pass them on to `option(parent, msg, title, optionType, messageType)`. Both are ints, so the compiler cannot catch a call that passes them in the wrong order. A swapped call would silently give the wrong buttons or icon, and a comparison against `YES_OPTION` could then mislead. I am putting message type first in both overloads, probably because that is the order other callers in the project already assume. The helper still hands `option` its arguments in the order it expects, so the only change is in the overloads' parameter order and at the call sites.

Every caller has to flip its arguments to match. Here that means the `BulkImportDialog` cancel action, where the Yes answer sets `cancelImport`. `WebServiceManagement` and `PackageManagement`, which confirm deletes, need the same flip. Any remaining callers still need a look, because a missed call compiles without complaint. A test should check that the cancel prompt offers Yes/No with a question icon, and that only Yes sets `cancelImport`.